The gallery screen is full of unexplained numeric literals. The declaration dialog is passed a bare 3 for text alignment, the default sort type is a bare 2 in two places, and the ad-fetch task compares its response code against a bare 200. Similar bare numbers appear elsewhere in the app: sort types, HTTP codes, image event codes and package-info flags. Anyone reading or changing this code has to guess what each number means. Each of these values should be written with a meaningful name, and the app's behaviour must not change.

Right now GalleryActivity calls GG.dialogMgr.showDialog with the literal 3 as the gravity argument. In Android's Gravity constants, 3 is LEFT, so Gravity.LEFT gives the same value and says what it is. sortType starts at 2 in its field initializer and is set to 2 again at the end of initMenu. The ad AsyncTask's onPostExecute loads adUrl only when RESPONSE_CODE == 200, which is HttpURLConnection.HTTP_OK.

For the sort type I use the shared HomePageDefine.Newest rather than a private constant in this activity. TemplateTypeVo.getTemplateTypeList also seeds every entry with the same value, so both places should name one definition. I'm assuming Newest equals 2, which keeps the gallery's default sort and the template list's default unchanged. I'll confirm that when I touch the defines class. Other sort values, such as the one for the "最热" popup entry, probably deserve names too, but I'll leave those until I've checked what changeTopMenu passes. For HTTP_OK I need HttpURLConnection imported here; it is probably already imported for the connection itself, but I'll verify. I also need imports for Gravity and HomePageDefine.

The same cleanup goes through related files. DownloadDailog uses HTTP_NOT_FOUND, the photo-list activities use ImageViewWithText.EVENT_RESTORE and EVENT_EDIT_TEXT in place of 1001 and 1002, and VersionManager uses PackageManager.GET_CONFIGURATIONS and GET_ACTIVITIES in place of 0x00004000 and 1. In each case the constant must have exactly the old numeric value. A test should confirm that Gravity.LEFT == 3, HomePageDefine.Newest == 2, and that template types returned by getTemplateTypeList still start with sort type 2.